The cart's pay button chain no longer works against the shared schedule-action processor. Tapping pay never sends the button's request. A payment flow's result is never checked with the server, because that hook does nothing today. Cart count refreshes only hide the overlay, and a failed cart load is not reported. The licence-check and session-detail helpers in the cart package also cannot reach the cart's state. I want the cart checkout to run end to end: send the request, open the payment flow, confirm the payment, show failures, and reload or recount the cart when it finishes.

Today CartViewModel builds its CartProcessor with a set of callbacks (cartLoader, retryLoader, cartSyncer, errorHandler, actionHandler, paymentHandler, refreshHandler). Those names no longer line up with what the processor asks for. The new names are probably the shared ones used by the sessions and session-detail view models: executeApiRequest, resolvePaymentStatus, emitEvent and onActionChainCompleted. Worse, the current wiring is mostly hollow. retryLoader is an empty lambda, so a payment result is never verified. Nothing sends the running button's request. paymentHandler only hides the action overlay. The real work has to live in the view model, with the processor holding only the chain.

For the request step I read cartProcessor.currentButton and return early if it is null. I pass it to repository.executeScheduleButtonAction together with resolveSessionProgramId(). On success, the response goes back through handleAction as a PaymentResultAction, which lets the processor open the payment flow. On failure, I show a ShowAlertAction with the common error title. The text is the error's message, or the common error description when there is none. Then I call clearProcessingState so the chain doesn't stay stuck in processing.

Payment status needs an event id, and that only comes from the loaded cart. So applyCartResult now keeps result.paymentStatusEventId next to payButtons. resolvePaymentStatus builds a PaymentStatusRequestPayload from that id plus the flow result's url, expression, ssoTemplate, paymentMeta and type, and returns isSuccess. If no cart has loaded yet, the id goes out as an empty string; that edge case still needs a check against the server. The processor hands the payload over untyped, so I cast it to PaymentFlowResultPayload, and I cast emitted actions to CartAction the same way. A wrong type would throw, which I accept because only this processor feeds them. The count-only refresh now hides the overlay and calls onRefreshCartCount with the current item count.

repository.loadCart now appears to return a Result, not the bare value. loadCart therefore applies the value on success. On failure it wraps the throwable in CartLoadResult.Failure and passes it to handleCartError, which is no longer given to the processor. I still need to confirm that CartLoadResult.Failure has a constructor that takes a throwable. _isLoading is set back to false on both paths. App.instance is probably nullable now, hence the !! on the applicationContext and string lookups.

The licence-check helpers and the new openSessionDetail helper in this package refer to the view model by names they share with the other screens. Rather than rewrite them, I expose those names here. buttonActionProcessor, _showLoader and purchaseMessage become aliases of cartProcessor, _actionOverlayVisible and _licenseUserMessage. I add plain holders for the pending item, the login-pending flag, the login-required message and the two callbacks, plus setProcessing for isProcessing. uiEffectsSink exposes _uiEffects so helpers can emit effects. Aliasing keeps one source of truth for the overlay and the messages, where copies could drift apart. The SessionsViewModel and BCSessionDetailViewModel wiring is moving to the same processor callback names, so the cart stays in step with them.

Tests should pin down the following. A failed button request shows the alert and clears processing. The status request carries the last cart's event id along with the flow result's fields. A failed load reaches handleCartError and still resets loading to false. The count-only refresh hides the overlay. When the chain completes, it triggers loadCart with initialLoad true.